The yule sweater can only be handed to a player directly; there is no way to make it in play. It should be craftable from eight red wool, so that a player can knit their own sweater and be spared by the Yule cat.

Today the test for the cat sparing a player in the sweater equips YuleContent.YULE_SWEATER on the chest slot straight away. Nothing in the game actually produces the sweater, so a survival player has no way to earn the protection the cat checks for. I want a crafting recipe, registered under the hangoutsanta:yule_sweater id, that takes eight red wool. That means a recipe data file, and probably a registration check elsewhere; I still need to look at how other content recipes are shipped.

The test should pin down the boundary and the cost. With seven red wool, crafting must fail and report "8 minecraft:red_wool needed". After one more wool it must succeed: the inventory holds a sweater and no red wool is left over. Then I clear the inventory so the rest of the scenario, which equips the sweater directly and walks past the cat, runs unchanged.